Two account detail screens show the wrong transactions. On a crypto account's detail, the recent transactions section stays empty even after income is recorded to that account. On a bank account's detail, the Transactions row opens a list that still shows an expense after the user has deleted it, although the account balance already reflects the deletion. Users rely on these lists to check and correct their entries, so both need fixing: the crypto detail should list transactions up to now, and a deleted transaction should disappear from the account's list. Tests should cover both cases.

The existing crypto test checks that the name is required. It then types "Coins", walks through the coin step, presses create on the review and asserts a 20000 balance through awaitSaved("Coins"). I now need a saved crypto account as the starting point of a new test, so I'll pull everything from the name step onward into a private helper, saveCrypto(activity, name). The helper returns the saved AccountModel. The original test keeps its error check and asserts the balance on what the helper returns, so its meaning stays the same.

For the crypto detail, the recent transactions come from a coded query. My reading is that this is CODE_72, whose date argument means "up to this date". ApplicationDaoImpl keeps the codes with upper-bound dates in DATES_BEFORE, and CODE_72 is missing from that list. The date is probably treated some other way, so rows up to now drop out. The account's transaction list opened from the detail's Transactions row is probably CODE_121. It is not in LIST_CODES, so the statement type, filter, labels and page handling that the TransactionQueryService lists get never apply to it. That is most likely why a deleted row still shows. Both of these are inferences from the lists, and I'll confirm them against where the codes are issued.

I could special-case these two screens in the activity or fragment code. But the DAO already decides per code how dates and list options are handled, through these two lists. Adding CODE_72 to DATES_BEFORE and CODE_121 to LIST_CODES (and updating the LIST_CODES comment) keeps that decision in one place. One side effect is that CODE_121 now gets PAGE_SIZE paging. That should be fine, because TransactionAsyncHandler treats a short page as the last one. I still need to check that the account list's caller handles pages the same way the other lists do.

The first new test saves "Coins" with saveCrypto. It records a 70 income to that account through the add screen's second tab using accountSelectRow, then opens AccountDetailActivity with the account_id extra. Because rvRecentTransactions loads asynchronously, the test waits with Screens.waitFor until a "$70" row appears, then asserts it.

The second test signs in and adds a Checking account with 500. It enters expenses of 40 and 12 under Shopping, finds the 12 one with stored(12), and deletes it through TransactionHelper.deleteTransactionForType. The balance check at 460 confirms the deletion itself worked, so a failure later points at the list and not at the delete. The test then opens the detail with both account_id and user_id, idles the looper, and clicks view_transaction_row. It reads the dialog fragment's window and asserts that "$40" is listed and "$12" is not. Asserting the presence of $40 matters, because otherwise an empty list would pass the test.